Three transport problems need fixing, and each needs a test so it stays fixed. First, after the WebSocket transport is stopped and started again, one relay message can show up more than once on its events. Second, on a phone with a long Bluetooth name (an ordinary one like "Galaxy S24 Ultra of Alexandra"), BLE advertising can fail to start. The name does not fit in a legacy advertisement, so other devices never see this one. Third, when GATT service discovery fails, that client stays open, and a later scan never gets a fresh try at the peer.

The relay round trip in the existing transport test runs only once, on a freshly started pair. I suspect that stop() leaves something behind in the WebSocket transport. It could be a collector on the relay client, or a listener attached in start(). A second start() would then add another on top, so each incoming relay frame gets handled twice. To catch that, I call b.stop() and then b.start(), and wait until wsB.isRelayConnected() is true. Then I collect only MessageReceived events into a concurrent queue. I launch that collector with CoroutineStart.UNDISPATCHED so it is subscribed before a sends "once". Without that, the test could miss the one legitimate event. After the first event arrives I wait another 500 ms and assert the queue holds exactly 1. Checking only that it is non-empty would pass against the bug. I need to import launch for this.

For BLE, a long adapter name probably pushes the advertise data past what a legacy advertisement allows. The advertiser then rejects the request. The fix belongs in the transport, and the likely approach is to leave the device name out of the advertisement. Peers are identified by the service UUID anyway. The test sets manager.adapter.name to the long name before start(). After ShadowLooper.idleMainLooper() it checks that the shadow advertiser's advertisementRequestCount is 1. I don't assert on the packet bytes. Whether a request was made at all is the property that matters, and it holds up if the advertised fields change later.

The GATT case comes after the existing scan result has been delivered and the peer has been found. Idling the main looper lets the transport connect, which should leave exactly one BluetoothGatt on the shadow device. I take it with single(), so a duplicate connection would also fail the test. Then I call onServicesDiscovered with GATT_FAILURE. If the client is not closed there, it probably stays registered as in progress for that address, and later scans skip the peer. The test asserts shadowOf(gatt).isClosed. How the transport tracks in-progress connections still needs a look, to make sure closing also clears that bookkeeping.

The order of cleanup matters. The restart check has to run before a.stop() and b.stop(), and scope.cancel() still ends the collector I launch. In the BLE test, scope.cancel() and ble.stop() stay at the end, after the new assertions.